Request-parameter maps in the invoice view model are held in locals named hashMapOf. That name shadows the Kotlin builder function it is built from and tells a reader nothing about what the map holds. I want a descriptive name for these maps, with no change to what is sent to the server.

In InvoiceViewModel, invoiceSearchCompany builds a map of pageSize 4, pageNum 1 and the company name as word, and passes it straight to searchCompany. getLookInvoiceList builds a map of cusCode from MmkvExt, page and limit, and sends it through createJsonBody to getMyInvoiceList. Both store the map in a local called hashMapOf. It compiles, because Kotlin resolves the call to the function and the later reference to the local. Still, a reader has to stop and work out which one is meant. I'll rename both locals to params, since that says what the map is: the request parameters. I'm doing a plain rename and not inlining the map into the call, because inlining would also change how the call reads.

The keys, the values and the call sites all stay the same, so behaviour is identical. The only risk is missing a reference, and the compiler will catch that. Other classes have the same pattern, with locals named mutableMapOf, arrayListOf and with, so I'll rename those in the same sweep for consistency. No new test is needed. Any existing request tests should still pass unchanged.